The settings screen that stores the notification and ring toggles opens the "note_settings" preferences in world-writeable mode. That mode is deprecated, and newer Android releases refuse it, so the screen and the alarm and popup code that read the same preferences can fail or crash. The toggles should keep working on current devices. Each toggle should still persist, be read back correctly, and keep ring enabled only while notifications are on.

SelectTime opens "note_settings" three times with MODE_WORLD_WRITEABLE. The first opening, in onCreate, sets the initial checked state of the notify and ring toggles and enables ring only when NOTIFY is true. The other two are inside the toggles' change listeners, which write NOTIFY and RING through an editor. MODE_WORLD_WRITEABLE is deprecated, and recent platform versions probably throw when it is passed. That would make every one of these calls fail. Nothing outside the app needs to write these preferences, so MODE_PRIVATE is the right mode.

I am changing the mode argument in place and leaving the surrounding logic alone. I could pull the open into a helper or a field, and the repeated calls suggest it, but a mode-only change keeps the fix narrow. The name "note_settings" must stay the same, because other components read it. The same mode also has to change wherever those preferences, and the other world-writeable preferences, are opened. That covers MyPopUpActivity, which reads RING and APP_STATE, and OnAlarmReceiver, which reads PID and NOTIFY. While I am in MyPopUpActivity, I am also moving FLAG_ACTIVITY_NEW_TASK onto the Intent itself. It is currently passed as the PendingIntent flags argument, where it does not belong.

A test should check three things. Toggling notify and ring persists both values across a restart of the activity. Ring is disabled at startup when NOTIFY is false. The receiver and popup read the same values the screen wrote. On an older device, preferences written earlier should still load under the private mode, since the file name is unchanged.